Opening an artist's details, for example by tapping a credited artist's row on a release group, should lead to a screen titled with the artist's name. Today the artist details model cannot be used where the details screen expects a named entity with an optional disambiguation, so the artist page does not work like the other entity pages.

ArtistDetailsModel only implements MusicEntity. It has public fields for id, name, lastUpdated, aliases, genres and tags, but no disambiguation. The new artist repository returns this model from getCachedData. The shared details code probably reads the title through the Relational interface, the same way it does for the other entity models, so an artist model falls outside that path. The smallest fix is to make ArtistDetailsModel implement Relational: getName returns the existing name field, and getDisambiguation returns null because the model has no disambiguation field.

The repository does write a disambiguation column into the artist table. I could add a field for it and select it in the query, but that changes the constructor, the query and every caller that builds the model. Returning null keeps the change small. I still need to check that whatever reads getDisambiguation copes with null rather than expecting an empty string. A test should open a release group, tap the credited artist, and check that the navigator reaches the artist plan and the artist's name appears on screen.